In the rayuan list, rows show the wrong things when you scroll. A recycled row can keep a photo from an earlier item or keep its number hidden. Entries without a "foto" field fall through as if broken and show raw text. Each row should show exactly its own number, photo and text, whatever view it reuses.

In getView the adapter sets the number text from titles and then parses the item JSON. For each object it checks jo.getString("foto") != null. getString throws when the key is missing, so an entry with no photo drops into the catch and shows the raw text. The code also shows photoView and hides numberView but never puts either back. Since the holder is reused, a row that lands in the catch, or has no photo, keeps whatever visibility the previous row left.

I will reset both views right after setting the number: numberView to VISIBLE and photoView to GONE. Each branch then only has to turn on what it needs. That is simpler than adding an else to every path and catch. I will change the check to jo.has("foto"), so a missing photo is a normal case and the title is still read. A "foto" key holding JSON null would still pass has() and build a URL, which is probably worth checking. A test should scroll a mixed list with and without photos and JSON that fails to parse, and confirm no photo or hidden number carries over.